The code that looks up views in our dialogs, such as the account cancellation confirmation, still wraps every lookup in an explicit cast. The casts add noise and IDE warnings. The lookups should read cleanly without casts, and dialog behaviour should stay exactly the same.

In the cancellation confirmation dialog, the code takes four TextViews with ids textView59, textView60, btnCancel and textView61. Each result of dialog.getView is cast to TextView before the title is set to "账户注销确认" and the content to cancleSureContent. The cast is probably redundant because getView likely infers its return type from the assignment target, like the platform's findViewById. I still need to check the dialog class's signature. If getView returns plain View, dropping the casts will not compile. Deleting the casts is simpler than declaring the fields as View and casting at each use.

Runtime behaviour should not change. A generic return still checks the type on assignment, so a wrong id type still fails at about the same spot. The same cleanup belongs in the other screens that use this dialog layout and the share sheet, and in the video player's findViewById calls. A build plus a quick check that the dialog still shows the title, content and both buttons is enough to confirm it.